The screen tests for the older settings and welcome flows are flaky. After each asynchronous step, such as a photo upload, a profile save, an SMS code being sent, a phone number change or the welcome screen routing, they pause for a fixed number of seconds. On a slow machine the work has not finished when the assertion runs, so the test fails for no real reason. On a fast machine the tests just sit idle. I want each test to wait only until the expected state appears, so the suite passes reliably and runs no longer than needed.

Right now OlderScreensTest calls phone.waitSeconds(1) or phone.waitSeconds(2) after each asynchronous step and then carries on at once. That covers the upload after the two photo results, the profile save after tapping iv_right, the wait for an SMS code, the confirmation with selected_ok_tv, and the two WelcomeActivity launches. These sleeps are guesses. The saved profile, the SMS code on the stub server and the next activity all come from background work, and that work can outlast the guess. The sibling tests (FeedbackTest, SettingsTest, CardTest, GymBindTest, MainScreenTest) are moving to Fixture.until(phone, condition) for the same reason, so I'll use that helper here too rather than add a second polling scheme.

Each wait needs a condition that means the step is really done. After the photo results, I wait until the screen text no longer contains "更新中". After the save, I poll the server until nick is "王老五". Because the profile call is now made twice, I pull it into a small profile() helper. For the SMS step, I wait until StubServer.lastSmsCode("13900000002") is non-null before typing it. Otherwise the code could be typed as null. After confirming, I wait for mobile_info_tv to read the new number. For the welcome screen, I wait for LoginActivity and then MainActivity by instanceof.

One edge case matters: a condition that is already true before the action takes effect would pass too early. The upload wait has this risk if "更新中" never appears at all, so it can only confirm that no update spinner is showing. That is weaker than the other waits. The later nick poll still catches the saved profile, though. I keep the existing assertions after each wait. The waits only decide when to check, and the assertions still state what must hold: the nick, note, sex and new phone number are correct, and a session for 13900000002 can be opened.